In the feedback dialog, the boolean that limits the soft-input-mode setup to the first focus change is named `sent`. That reads as if it tracks whether feedback was submitted, which misleads anyone working on the dialog. It should be named for what it actually guards, with no change in behaviour.

FeedbackDialog holds a field `sent`, which starts false. The focus-change listener on `feedbackInput` checks it, sets it to true, and then tries to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's window. The comment already explains that the flag limits this to the first focus change. Nothing shown ties `sent` to sending feedback, so the name suggests a submission state that does not exist. I'm renaming it `softInputModeSet` and updating the comment to match. I'm not restructuring the logic, for example by removing the listener after its first call, because this is meant to be a pure naming cleanup.

The field is a public `var`, so I still need to check the rest of the project for any other references to `sent` before the rename lands. The related cleanup in ClearButtonSetup is also naming-only, while the one in NumberTextWatcher also drops the AppCompatImageView casts and import. Since behaviour does not change, any test only needs to pin down that the soft-input mode is applied on the first focus change and not applied again on later ones.